Many call sites that fetch a core service, such as the auth, user, gift, praise and friend cores, wrap the result in an explicit cast to the same interface they just asked for. Headline list code also casts a view lookup to View, which it already is. These casts add noise to already long conditions, for example the hidden-level checks against the current uid, and they draw redundant-cast warnings. Please remove these redundant casts across the affected screens and dialogs. The code should read cleaner, and runtime behaviour must not change at all.

Today every lookup goes through CoreDispatcher.getCore(IAuthCore.class) or CoreManager.getCore(...) and is then cast to that same interface, as in ((IAuthCore) CoreDispatcher.getCore(IAuthCore.class)).getCurrentUid(). In HeadlineFragment this happens when uid is set for isSelf. It happens again in three places that decide whether to load getExperLevelHidePic or the real level picture: the sender is not the current user and getHideLevelSwitch() == 1. The cast only makes sense if getCore returns something wider than the requested type. My understanding is that getCore is generic on the class argument and returns that type directly, which would make every cast a no-op. Before I touch anything, I need to check the declarations of CoreDispatcher.getCore and CoreManager.getCore. If either one returns a base type, removing the casts breaks the build rather than tidying it.

The same holds for View benefactorInfoContainer = (View) holder.getView(...). Assigning to View needs no cast whatever getView returns, as long as it is a View subtype. I am leaving the ImageView casts next to it alone. Whether those are redundant depends on getView's signature, and I don't want this task to turn on that. I also considered pulling the auth core into a field or adding a small current-uid helper. That would reduce the repetition more, but it changes structure and lifecycle assumptions, such as the login state at fragment creation. So I keep this purely mechanical.

The edge cases are about keeping semantics identical. The uid comparisons use != on the primitive returned by getCurrentUid, and the string concatenation "" + ... for uid stays the same, so no boxing or equality behaviour shifts. The hidden-level conditions keep exactly their current operands. The same pattern exists in EffectView, YYHomeFragment, FindUserInfoDialog, HeadlineRulesDialog, HeadlinePostDialog and more, so I apply the same edit there. That includes the IUserCore, IGiftCore, IPraiseCore and IIMFriendCore lookups. I am not rewriting the surrounding logic, such as the "? true : false" ternaries.

A successful compile is the main verification, since a wrong assumption about getCore's return type fails right there. For behaviour, one check is worth pinning: in the headline list your own entry still shows the real level picture, and another user with the hide switch on still shows the hidden picture. The self-only uid filter must also still be sent only when isSelf is true.